AccountJobsTest is brittle in two places. The push-notification test assumes the pushed message is the only notification posted, so it breaks whenever anything else posts one. The adhesion-intent test also asserts that Home drops the Cooprev (plan 4) entry from the session's plans, which is not that test's concern. The test file should check only its own job's outcome, and stale imports should go.

Right now the notification test takes `shadowOf(manager).allNotifications.single()` and then checks that its title is "Novidade". `single()` throws as soon as a second notification exists, for example one posted by some other job or component during the test. I want to find the notification by its content title instead, using `single { shadowOf(it).contentTitle == "Novidade" }`. That way the test still fails if our notification is missing or duplicated, but it tolerates unrelated ones. Because the title check now does the selecting, I'll assert the content text "Veja seu extrato" so the test still checks message content. The logged-in check that follows, that contentIntent opens NewMainActivity carrying the link, keeps working off `shown` with no change.

In the adhesion test, the last assertion reads `CoreSession.getSessionUser.plans` and expects no plan with id 4. That is Home's filtering behaviour, not the job's, and it couples this test to session state. The test should stop after checking that `intencaoAdesao` was read and reset. Whether `CoreSession` and `assertTrue` are still used elsewhere in the file needs a look. The `LoginV3MainScreen` import is unused and can be dropped.